Hiding a post from the feed's options menu does not work as it should. The hide request reaches the server, but the post's row does not give way to a tombstone that thanks the user and offers to show the post again. Undoing from a tombstone also does not reliably bring the post back. When someone hides a post, the row should turn into a tombstone at once, and its button should restore the original post.

Right now the hide action's onActionSelected stores the chosen FeedRefreshReason in state.refreshReason and calls hidePost. Nothing marks the item as tombstoned and nothing tells the feed that this item changed, so the row keeps drawing the media. The tombstone's undo listener already clears state.mediaState, which tells me mediaState is the field the tombstone binding keys off. So I'll store the reason in mediaState rather than refreshReason, and post a FeedItemChangedEvent for that media so only that row rebinds. The undo listener currently posts a FeedUpdateEvent, which is probably a wider refresh and may not rebind the one item, so it should post the same per-item event. For carousels, CarouselState.hasPlaybackState looks only at playbackState. A carousel with a tombstone reason set but no playback would report no state and could lose the tombstone. It should also return true while mediaState is non-null.

The test should pin down the whole round trip. Start on the feed, set the first item to show the hide-only option, click the media holder's more button and pick "hide this", then wait for the hide_feed_post request. After that, a TombstoneViewHolder row must exist with the report-thanks title and the show-post button text. Clicking that button and idling the main looper must bring back a MediaHolder2 row and leave no tombstone rows anywhere in the adapter.